In HomeFragment, the field `initialized2` has an unclear name. It says nothing about what it does, which is to let the first onResume after setup skip the reload. I want it renamed so the resume logic explains itself, with no change in behaviour.

Right now `initialized2` is set to true at the end of setup, next to the creation of `delayHandler`. In onResume, when the flag is false, the fragment resets `refreshState` to 0, nulls `bannerAdapter`, clears pending callbacks on `delayHandler`, sets `lastPosition` to -1 and calls `loadData()`. After that the flag is always set to false. So the flag only means "this is the first resume, so skip the reload". The name hides that, and the comments have to explain it. The trailing "2" probably suggests a second initialization step that doesn't exist.

The smallest honest fix is to rename the field to `isFirstResume` and update its four uses: the declaration, the assignment in setup, and the check and reset in onResume. I'm keeping the polarity and the order of operations exactly as they are, so `!isFirstResume` guards the reload. I could invert the logic into something like `skipNextReload`, but that would mean rethinking each use for no gain.

No other file changes, but I should search the project for any other reference to `initialized2`. Any test only needs to pin down the existing behaviour: the first resume does not call `loadData()`, and every later resume does.